The JAXB implementation classes for the OAXml bindings carry empty string literals wherever a class name or element name belongs. In AnyTypeImpl, the version class and the primary interface both resolve through loadClass with an empty name. These lookups must point at the real JAXBVersion and AnyType classes so the objects can load, validate and marshal properly.

Right now AnyTypeImpl fills its static `version` field with `loadClass("")`, and both `primaryInterfaceClass()` and `getPrimaryInterface()` fall back to `loadClass("")` whenever `anyTypeClass` is null. Loading a class with an empty name cannot succeed. So touching the class, or asking for its primary interface, probably fails at runtime instead of returning a class. The lazy caching around these calls is fine. Only the names are missing. The fix is to put in the fully qualified names: `com.hp.mx.portal.OAXml.OAXmlJaxb.impl.JAXBVersion` for the version class and `com.hp.mx.portal.OAXml.OAXmlJaxb.AnyType` for the interface. I keep the null-check caching as it is and only change the strings. `primaryInterfaceClass()` and `getPrimaryInterface()` share the same cache field, so both must use the same name, or they could disagree depending on which runs first.

The same blanking affects the sibling Impl classes: BAYOCCUPANTTypeImpl, REMOTECONSOLETypeImpl and DIAGTypeImpl. There, element names passed to startElement, childAsURIs and text are also empty, and the unmarshaller state checks compare against "". Those need the real element names, such as IU, DU, FRU and AC, and I fix them alongside this one. Other Impl files still need a look. A test should load AnyTypeImpl and check that `version` and `getPrimaryInterface()` return the expected classes. It should also round-trip a REMOTECONSOLE document to confirm the element names survive marshalling and unmarshalling.